The list fragments in the app, including the points center, order list, create-order, smart service center and home pages, no longer compile against the shared list base classes. Cells are now typed with a generic parameter, and the presenter base class now declares the page-enable flag, the view callback and the initial request id as inheritable members. Each fragment needs to match the new base-class contract while keeping its current loading, paging and click behaviour, so the app builds again.

PointsCenterFragment extends ItemListFragmentPresenter with a raw Cell as its item type. transformUIData takes a MutableList<Cell>. It keeps isEnablePage and viewCallback as private members of its own. The base types now seem to come from the kelin uikit package, as the import change in HomeNormalFragment suggests. There Cell takes a type parameter, and the presenter probably declares isEnablePage, viewCallback and initialRequestId as overridable properties. So the raw Cell no longer satisfies the type argument, and the private members now clash with inherited declarations of the same name.

The fix is to use the star projection Cell<*> in the superclass type argument and in the transformUIData signature, and to turn the two private members into overrides. I use Cell<*> and not a concrete type argument because each list mixes several cell types, such as the activity cells and group title cells here. A single concrete parameter would not fit them all. Keeping the existing backing values (false for isEnablePage, the lazy PointsCenterDelegateCallback) keeps behaviour the same.

Other fragments get the same treatment: OrderListFragment, CreateOrderFragment, SmartServiceCenterFragment, HomeNormalFragment and probably more. Their click interceptors also move to Cell<*>. PointsCenterFragment still has the function overrides isEnablePage() and getViewCallback() next to the new property overrides. I need to check that these still compile against the new base class and don't clash on the JVM, and I need to check whether this file's imports still point at the old package. A build of every subclass is the real check. A test should confirm that paging stays off and that the delay flag still flips to true after the first transform.